In the search filter list, category chips misbehave when they are selected or deselected. A category whose selection changes is treated as a different item instead of the same one with new content, and two different categories with the same selection state count as the same item. Toggling a category should update that chip in place, with correct animations and no wrong rebinding.

ItemDiffCallback works on SearchFilterItem values. Today, areItemsTheSame treats two CategoryModels as the same item when their isSelected flags match, and areContentsTheSame compares their type. That is inverted. Identity comes from isSelected, so every unselected category matches every other unselected category. Toggling one turns it into a "new" item, so the list probably removes and inserts it instead of rebinding it in place. Comparing content by type means a selection change on the same category is never seen as a content change.

The fix swaps the two checks. Identity should use type, which is probably the stable key for a category. Content should use isSelected, the part that changes. The SearchFilterOther branches stay as they are, and mixed kinds stay unequal. The comments need rewording to match. A test should check that two models with the same type and different isSelected are the same item with different contents, and that different types are never the same item.